When editing an existing event, any unsaved changes to the form are lost if another app comes to the front and the user then returns. The screen refills itself from the event it was opened with. Edits in progress should survive leaving and returning to the editor, so users do not have to retype them.

AddOrEditEvent fills its form in onStart, and its own comment admits this runs on every start, not only on creation. So when the activity is stopped and restarted, for example after the user switches to another app and back, the title and memo are reset from the intent and overwrite what was typed. The fix is to fill the form once. I'll add a boolean field that onStart sets before the first fill and checks to return early afterwards. I could move the fill into onCreate, but the intent-reading code lives in onStart, and a guard keeps that code where it is.

A guard on an instance field covers stop and restart within one instance. A recreated activity starts with a fresh field and fills again, and I leave that case alone here. In MainScreenTest I'll build the editor through an ActivityController so I can drive pause, stop, restart, start and resume. The test should assert the edited title survives that cycle, and that saving still persists it.